A message notification can only open the full app or be dismissed. Users who turn on the popup preference should also get a "Reply" button that opens the quick-reply popup for that conversation. This lets them answer without leaving what they are doing. With the preference off, notifications stay as they are now.

Right now MessagingHelper builds each message notification with auto-cancel, a content intent that opens MainActivity, and a delete intent for dismissal. The lights are set when the LED preference allows. Nothing reads the popup setting, so FloatingActivity can't be reached from a notification. SettingsManager offers isPopupEnabled(), which defaults to false, so the reply action should appear only when it returns true. With the default, the notification stays exactly as before. I'll add the action to the builder and not change the content intent. That way tapping the body still opens the full thread, and the popup is opt-in through an explicit button.

The popup intent carries EXTRA_THREAD_ID as id.toInt(). I still need to check that FloatingActivity reads that extra as an Int and not a Long. The PendingIntent uses id.toInt() as its request code, just like the content intent. Both are activity PendingIntents with FLAG_UPDATE_CURRENT, and for Android they differ only by component, so they shouldn't collide. A test should confirm the Reply action exists only when the preference is on, and that it launches FloatingActivity with the right thread id.